When the health questionnaire (and the women's health questionnaire) is opened for editing from the profile page, two title bars stack up: the page's own bar and the questionnaire's "更新健康问卷" bar. There should be just the caller's one title bar when editing.

Right now QuestionnaireView and WomenQuestionnaireView always render through Screen, and Screen always draws a NavBar with the title. In editing mode the caller, QuestionnaireEditView (probably a wrapper with its own title like "更新问卷"), already supplies a bar. So the user sees two stacked headers. During onboarding (editing = false) the questionnaire's own bar is the only one and must stay.

Making the wrapper drop its bar would be the other choice. But it owns navigation and back, so I would rather let Screen skip its bar. I'm adding a navBar parameter to Screen, true by default so every other screen keeps its bar, and passing !editing from both questionnaires. The bottom "保存"/"下一步" button still renders. The test opens the questionnaire from the profile page and asserts "更新问卷" is on screen while "更新健康问卷" is not.